When a user-input scroll on a ScrollState fails or is cancelled, the state keeps reporting that a scroll is in progress. The flag is set to true before the mutation starts and reset to false only when the mutation finishes normally. If the mutation throws, or is cancelled while suspended (for example, a higher-priority mutation preempts it), the flag stays true. Anything that observes scrollInProgress then believes the user is still scrolling. The flag should return to false however the scroll ends.

The coroutine body for the user-input scroll has two entry states. On label 0 it checks the incoming result, sets scrollInProgress to true, and runs a MutateLambda at MutationPriority.UserInput through ScopeUtils.withScope with the state's mutatorLock and scrollScope. It sets label to 1 first so that a suspension resumes into the state-1 branch. On resume that branch calls ResultKt.throwOnFailure(result). Only after either path falls through does the code set scrollInProgress back to false. An exception from withScope, or a failure result delivered on resume (which is how cancellation arrives), skips that reset, so the flag stays true.

I plan to wrap both branches in a try block and add a catch for Throwable that sets scrollInProgress to false and rethrows. Rethrowing keeps cancellation and error propagation unchanged, and the normal-completion reset after the block stays where it is. A finally block would not work. But the suspended return would then run it too early and clear the flag while the mutation is still pending. Catch plus the existing trailing reset avoids that. The invalid-state branch that calls CoroutineError.fail and returns null sits inside the try as well. If fail throws, it will also clear the flag, which does no harm.

Tests should check three things. First, scrollInProgress is true during a suspended scroll and false after normal completion. Second, it returns to false when the scroll block throws. Third, it returns to false when a higher-priority mutation cancels the scroll mid-suspension. Other scroll entry points built the same way probably need the same treatment, so I'll check them.